The menu tests do not yet cover the equipment enhancement page. The page lets the player put an enhancement stone into a piece of equipment for a fee, and a regression there could silently take gold, consume items, or enhance the wrong thing. I want a test that shows the page refuses a non-enhancement item without charging anything, asks for confirmation before a real enhancement, charges the fee, uses up the stone, and then either enhances the item or shows a failure.

The existing menu tests drive the game through key presses. They open screens, move between pages with toPage, pick goods, and count inventory through goods(...) on a registry. There is no check yet on EnhanceScreen. To reach it I first have to buy the materials. From the map, RSK and waitScreen(32) lead to the shop list, then down and fire enter screen 33, where I buy 强化石 and a 黄宝石 as a wrong-slot decoy. I back out to screen 4 and open the menu on the enhance page.

Selection on that page follows scene().stageIndex, and I don't want to count presses. So I add a small helper, downTo, that presses DOWN until the stage index matches, stops after five presses, and then asserts the index. I pick 剑20 and keep the Item from picked() so I can read getEnhance() later. Pressing RIGHT on stage 3 probably moves to the stone slot, where I try 黄宝石 first. Confirming on stage 2 should show LevelMap.fadeOverlay and leave hero.stats[14] unchanged, since I'm reading that as gold. That stat index is my assumption and still needs a look.

Next I wait for the overlay to clear, put in 强化石 and confirm again. A dialogBox must appear before any gold is taken. After the second FIRE the test should find exactly 100 less gold and no 强化石 left in StatusEffectRegistry.entries. Enhancement may be random, so the last check accepts either getEnhance() == 1 or a visible failure overlay. That keeps the test from being flaky.